The armor tick procedures and the item group icon are full of redundant casts and wrapping parentheses: `(float) 0`, `(int) (1)`, `(int) 5`, `(false)` and `(new ItemStack(...))` wrapped in an extra set. These add noise to code that is already hard to read because of its unclear method and field names. The same pattern shows up in the improved armor full-set check, the body tick procedure and the tab icon. I want these literals and expressions written plainly, with behavior left exactly as it is: the same fall-distance reset, the same armor comparisons and the same effect durations, amplifiers and flags.

Right now `ImprovedEnderSapphireArmorTickEventProcedure` sets `entity.field_70143_R` to `(float) 0` on every call. It then builds four one-item stacks with `new ItemStack(..., (int) (1))` and compares each stack's item, through `func_77973_b()`, against the item in armor slots 3, 2, 1 and 0. A non-living entity is compared against `ItemStack.field_190927_a`. If all four match, it applies two `EffectInstance`s: one with duration `(int) 5` and one with `(int) 300`, both with amplifier `(int) 1` and both flags `(false)`. None of these casts or parentheses do anything. The literals already have the right type, and an int literal 0 widens to float on assignment, so the value stored in the field does not change.

The fix is to drop the casts and the extra parentheses and leave the logic alone. I could also restructure the helmet/body/legs/boots comparison, for example by pulling out the slot lookup that repeats four times. That would change how the condition reads, though, and would risk shifting evaluation order or the non-living fallback. So I keep each conditional expression as it is. Removing the parentheses around `new ItemStack(...)` before `.func_77973_b()` is harmless because member access binds tightly to the constructor call. The `&&` chain keeps its short-circuit order.

The same cleanup applies in two other places. One is the body tick procedure, whose 1-tick `field_204839_B` effect uses amplifier 3 and both flags false. The other is the item group's `func_78016_d`, which returns a fresh one-item `SapphireItem.block` stack. Other generated procedures in the mod probably carry the same pattern and need a look, but each one should only be touched for casts that really are redundant. A cast that narrows a double or changes an overload would not be noise.

As for edge cases, I check that no overload of `ItemStack` or `EffectInstance` picks a different signature now that the arguments are plain int and boolean literals. They were already int and boolean after the casts, so the same constructors are chosen. The fall-distance assignment still happens before, and regardless of, the full-set check. A test only needs to confirm that behavior is unchanged. Fall distance should be zero after a tick. With the full set on, both effects should be applied with durations 5 and 300 and amplifier 1. With any one piece missing, no effect should be applied. The tab icon should still be a single-count sapphire block stack.